The background playback service has several problems. Stopping it does not release the player or the media session, so audio resources stay held and the next start does not begin clean. Each repeated "startforeground" intent registers another notification listener, so every event gets handled more than once. Errors during setup or when reloading player data are silently swallowed, so callers never learn that something failed. The notification's play/pause button is always labelled "Pause", even when it shows the play icon. The service should clean up when it is destroyed, register its notification listener once, report failures through the player callback, and label the button correctly.

Today the service keeps a static `msPlayer` and an instance `mediaSessionCompat`. `onDestroy` only logs and releases the wake lock. The session is never released and the player is never released or cleared. Because `msPlayer` is static, it outlives the service instance. `getMsPlayer` will keep handing out a player that should be dead, and the next `onCreate` builds a new one while the old one still holds its decoder and audio focus. I plan to release `mediaSessionCompat` if it is non-null, release `msPlayer` and set it to null, then keep the existing wake lock release. The wrapper class needs a small `release()` that delegates to the underlying player, since it currently only exposes things like pause and `isPlaying`. I'll also update the doc comment on `getMsPlayer` so it says the method returns null again after `onDestroy`.

The ordering in `onDestroy` matters. The existing comment says `wakeLock.release()` throws if `onCreate` failed before the lock was created. If I put my cleanup after that call, a failed `onCreate` would skip it. So I put the session and player release before the wake lock call, with null checks on both, because `onCreate` might have failed before either was built. I'm not fixing the wake lock null case here. That deserves its own look.

For the duplicate listeners, the existing comment admits that each "startforeground" intent adds another anonymous callback. I could remove the old one first, but I'm not sure the player exposes a removal method, and that would need a look. Keeping a reference in a `notificationCallback` field and registering only when it is null is simpler and needs nothing from the wrapper. One subtlety is that the field is per service instance while the player is static. After `onDestroy` nulls the player, a new service instance starts with a null field and a fresh player, so the listener gets registered again on the new player, which is what I want. To keep the change small I'll wrap the existing anonymous class in the guard rather than re-indent it.

The empty catch blocks in `updatePlayerData` and `onCreate` hide failures entirely. I'll log them under `TAG` and forward `ex.toString()` to `msPlayerCallback.onError` when a callback is set. The null check matters because callers may not have registered a callback. Going through the existing callback means callers need no new API.

The notification bug is small. The play/pause action always passes "Pause" as its title, even in the branch that switches to the play icon and play action. A `playPauseTitle` string set alongside the icon fixes the label shown to accessibility services and on devices that render action titles.

For tests, I want to pin down four things. After the service is destroyed, `getMsPlayer` returns null and the old player has been released. Sending "startforeground" twice produces a single notification callback, so an `onPlay` event updates the notification once. A forced exception in `updatePlayerData` reaches `onError`. When playback is paused, the notification action is titled "Play".